The splash ad loader still reads ad configuration through the old selector, while the rest of the ad code reads it from a different config source. Splash event and timeout reports should come from the same config that every other ad path uses, so they agree.

SplashAdLoader has two reporting paths. One looks up AdSelector.loadAd(eventName, 1) and the other, reportTimeout, looks up AdSelector.loadAd(adCode, 1). When the result is non-null, each fills a JSONObject from it, and the timeout path includes adCode and info.getDesc(). Every other caller is moving to privalix.RefreshLayout: AdLoader2, PopAdActivity, PopAdView, PackRewardActivity, SplashAdActivity and RewardAdController, plus the new reward helper. If this class keeps the old selector, its reports could probably describe a different ad or channel than the one that was actually served.

I will swap the import and both calls to RefreshLayout.loadAd. The arguments and the null checks stay exactly as they are. I could keep AdSelector as a thin delegate instead, but moving every caller gives one clear source. I still need to look for any remaining imports of app.ads4.AdSelector elsewhere in the project. A test should check two cases. For a code the config knows, the timeout report should contain adCode and the description. When the lookup returns null, the report should not contain those fields.